In the VIP payment screen setup, the local variable that holds the list's item spacing is called `with`. The name reads like a typo for "width" and misleads anyone maintaining the screen. It should be renamed so it says it is the spacing passed to the item decoration, with no change in behaviour.

In PayVipActivity, the setup code adds the header and footer views to payVipAdapter. It then reads the DIMEN_15PX dimension in pixels into a local named `with` and passes it to a new SpacesItemDecoration on lvPayVipList. The value is used only as the gap between items, so `with` says nothing useful and looks like a misspelling of "width", which it is not. I rename it to `spacing`, which matches the decoration's purpose.

This is a pure rename of a local. The dimension resource, the pixel conversion and the decoration call all stay the same. The variable is used only on the next line, so nothing else in the file or project has to change. I could inline the call into the constructor argument instead, but a named local keeps the line short and documents the meaning. No new test is needed; the project just has to build, and the list spacing should look the same as before.